On the profile form, the bind buttons, the IP check box and the location field's end icon do nothing when tapped. The form's host receives these actions but has nowhere to send them. They should reach the profile form so binding, the IP option and location picking work again.

ProfileLayout already has the handlers these controls need. onButtonClickFirst routes a view to onClickButton, updateButton refreshes button state, and onLocationClick handles the location field. The tabs' click, check and end-icon events, however, are handed to the form's host, UiFragment. The fragment currently has no way to pass them on. It already forwards activity results to rightLayout.postersLayout, so I'll do the same here. UiFragment will implement OnProfileActionListener and forward each call to postersLayout when that layout is a listener. ProfileLayout will implement the same interface and map each call onto its existing handlers. This avoids new entry points or duplicated logic. The id and page arguments go unused for now because the existing handlers decide what to do from the view itself.

An edge case: when the shown form is not an OnProfileActionListener, the cast yields null and the event is dropped silently. That seems right. A test should check three things. A bind button tap through the host reaches onClickButton with the view's id. Toggling the IP box re-runs updateButton. The end icon opens the location flow.